The result callbacks such as CityCarTypeObserver extend raw Lambda and implement raw Function1. Because of that, invoke takes and returns Object, so callers get no compile-time checking of the result type they pass in. I want each callback typed to the result it handles, returning Unit.

Today CityCarTypeObserver extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to CityCarTypeResult, hands it to onCityCarType, and returns Unit.INSTANCE. Because of the raw types, any object can be passed in, and a wrong one only fails at the cast. Callers also see Object as the return type. The same pattern repeats across the other result handlers, for example LongRentADObserver, ReturnCarResultHandler and CommonResultObserver. I want to fix them all together so the style stays consistent.

Here I'd parameterize the class as Lambda<Unit> and Function1<CityCarTypeResult, Unit>, and change invoke to take CityCarTypeResult and return Unit. The body stays as it is, and the now-redundant cast is harmless. Any code that builds or calls these observers through raw Function1 still needs a look, in case it passes mismatched types that now fail to compile. A test should confirm that invoke forwards to onCityCarType and returns Unit.INSTANCE.